The action-to-CHE assignment weight input matrix writes worker entries at the wrong rows. Each worker's weights (1 for ordered, non-single moves and 2 otherwise) should land in that worker's own row, placed after the deferral rows. This keeps them from overwriting other rows or falling out of bounds.

Right now each worker's weight goes to the row given by worker.getIndex(). The column uses type.getZeroBasedIndex(). The comment says both indices must stay inside the matrix, but getIndex() is probably not zero-based. It also ignores the block of rows the matrix reserves for deferral types. The result is that worker entries land on deferral rows or on a neighbouring worker's row, and the last worker can run past the end of the array. I compute the row as inModel.getDeferralTypes().size() plus worker.getZeroBasedIndex(). That puts the deferral rows first and then one row per worker in zero-based order, which matches how the columns are already indexed.

Both branches need the same row fix, the one that writes 1 and the one that writes 2. The column logic and the ORDER/SINGLE condition stay as they are. I still need to check that the matrix is allocated with the deferral count plus the worker count as its rows. A test should build a model with at least one deferral type and several workers. It should then check that the first deferral rows are left alone by the worker loop and that each worker's 1 or 2 shows up at offset plus its zero-based index. It should also cover the last worker to confirm nothing goes out of bounds.